On the home screen, the location permission request currently does nothing different when the user grants access than when they deny it: both paths just refresh the location info. Granting permission should kick off the proper follow-up action so location actually starts working right after the grant.

In HomeActivity, requestLocationPermission passes PermissionHelper.requestPermission a PermissionRequest for PermissionHelper.LOCATION, plus a third callback. All three lambdas just call updateLocationInfo(), including the second argument. I take that second argument to be the granted path, though I still need to confirm the parameter order in PermissionRequest. If so, a successful grant only re-reads whatever location info already exists. It probably never starts the location lookup through something like LocationRequester. I give that callback its own action class, RequestLocationPermissionAction, in the app.home.callbacks package. Callbacks such as CapturePhotoAction and FilterTypeSelectCallback already live there, so the granted logic sits beside them and stays out of another inline lambda.

The action gets the activity, so it can reach whatever it needs. I still need to check whether holding that reference can outlive the activity. The other two paths keep calling updateLocationInfo() unchanged. The new class needs to satisfy whatever type PermissionRequest expects for that slot. A test should pin down that granting the permission runs the new action and that denial still only refreshes location info.